StateAction is typed against a project-local ActionCallback interface. The fields it reads, such as TextFieldState.onAction, are probably meant to be plain Kotlin no-argument lambdas, so this type doesn't line up with them. StateAction should be usable wherever a standard Kotlin zero-argument function is expected. Its behaviour in each mode must stay exactly as it is.

StateAction picks its behaviour from mode. Mode 0 reports whether the field is editable, mode 1 selects all text, and any other value calls textFieldState.onAction if it is set. When onAction is null, that last mode does nothing but still returns Unit. Both the class and its local variable are typed as ActionCallback. Neighbouring callbacks such as ConditionalInvoker and ConversationBoard are moving to Kotlin's Function0 and Function1 and to kotlin.Unit, so a home-grown callback type here would not fit what callers hand in or expect.

I'll have StateAction implement kotlin.jvm.functions.Function0 and read onAction as a Function0. I'll also add imports for Unit and TextFieldValue, which the mode 1 path probably needs. I'm not adding an adapter around the old interface, because that would only keep two parallel callback types alive. TextFieldState.onAction must be declared as Function0 as well, or the read won't compile, so that still needs a check. A test should confirm that each mode returns what it returned before, and that the last mode with a null onAction returns Unit without throwing.